In the login view model, the private routine that finishes account setup after a successful login has a numbered suffix, as if another version existed. The debug messages on the third-party login path already call it by the plain, unnumbered name. The routine should be called by that plain name, so logs and code agree and readers are not sent looking for a first version. Login behaviour must stay exactly the same.

Right now `initAccountData2()` sets the logged-in flag on `AccountModel` and copies the uid into the selected device's id. Per its doc comment, for one device type it also starts services through `runOnUiThread`, since that step shows a ProgressDialog. Three paths call it: the access-token login when `getAccess_token()` is not blank, the third-party login when `isProfileComplete` returns true, and the `onNext(Account)` callback. The `Logger.debug` text on the third-party path already says "initAccountData()". So anyone grepping from the log finds nothing with that exact name, and the "2" suggests a sibling that I should confirm does not exist.

I'll drop the suffix and update all three call sites. Changing the log strings to match the numbered name would be the other option, but it keeps a misleading name alive. The method is private, so no other file needs to change. Before renaming, I'll check the class has no existing `initAccountData` with the same empty parameter list, because that would clash at compile time. This is a pure rename, so there is no new logic to test. It is enough that the three login flows still set the logged-in flag and the device id as before.